The game activity's game-over dialog lives in a field named touchHandler. The name suggests a touch listener, not the dialog that appears when time runs out, so the code is confusing to read. It should carry a name that says what it holds. While in there, the score-saving path has unneeded boxing and a couple of cursor calls whose results go unused. That noise should go too, with behaviour unchanged.

GameActivity keeps a GameOverDialog in a package-visible field called touchHandler. It is created in onCreate and forwarded touch events in onTouchEvent. TimeView calls show() on it when the board stops, and GameTest reads it to check isShowing() and to tap the gameover_again and gameover_reutrn buttons. I am renaming it to overDialog so it sits alongside stopDialog and exitDialog. Because the field is not private, every outside reference has to move with it: TimeView's timeout branch and the three tests at least. I'll search the project for any other uses before I finish.

In the score-saving code, each values.put for "score" wraps displayScore in Integer.valueOf. Autoboxing already picks the Integer overload, so I'm dropping the wrapper. The branch taken when the count has reached maxRecords calls cursor.moveToPosition(0) and cursor.getInt(1) and never uses the results. The comment after the insert says the rows are read again, so these two calls shouldn't feed into that. I'll check that nothing later depends on the cursor being at position 0 before removing them. Nothing else should change: the maxRecords comparison and the date and score columns stay as they are. The existing test, timeRunningOutSavesScoreAndShowsGameOver, should still pin this down: the over dialog shows and the saved score matches. The two tap tests confirm the renamed field still reaches the real dialog's buttons.